The online level rank list misbehaves when list requests overlap, for example a refresh fired while a load-more is still in flight. Responses can arrive out of order, and each one advances the page counter and decides the load-more footer state from the current page, not the page it asked for. Pages get skipped or repeated and the footer can show the wrong state. Only the latest request should update the list and paging, and an outdated load-more should still end its footer.

Right now getOnLineLevelAndRankList calls model.requestOnLineLevelAndRankList with the shared mPage. In onSuccess it reads mPage again to decide whether to signal loadMoreSuc or noMoreData, then does mPage++. If two requests are outstanding, mPage may have changed by the time a response lands. Every successful response increments it regardless of which page it fetched, and a stale response still pushes data through getOnLineLevelDataSuc. That produces the skipped or repeated pages and confused footers.

My plan is to capture the page as a final local when the request is issued. I also add a monotonically increasing sequence counter on the presenter, capture its new value, and in onSuccess compare it to the current counter. A mismatch means the response is superseded. I drop it, but if it was a load-more (requestPage not 1) I still call view.loadMoreSuc so the footer doesn't stay spinning. For the current response I use requestPage for the page-1 check and set mPage to requestPage + 1 instead of incrementing, so it can't double-advance. Comparing only the page number wouldn't be enough: a refresh and a load-more can't be told apart once mPage moves, and two refreshes both ask for page 1.

Existing behavior stays: an empty ranklist on later pages still calls noMoreData and still advances mPage. The failure branch is only partly in view, and whether it should also ignore stale responses is something I'll check. A test should fire two requests, complete them in reverse order, and assert that only the latest updates the view and mPage, and that the stale load-more ends its footer.